The image grid and preview adapters are harder to read than they need to be. Single-use locals sit between a lookup and its only use. In the media adapter, the loops that refresh bound holders call each holder `i`, which looks like an index, though it is a view holder. The request is a readability cleanup of the selection update, the image-loading bind code and both `notifyDataDiffChanged` overloads, with no change in behaviour. The code should say directly what it does, so later edits to the selection refresh are less error-prone.

Right now `updateSelected` stores the result of `MediaSelector.selectedMedia.contains(imageMedia)` in a local named `equals` and then assigns it to `binding.icSelect.isSelected`. The name is misleading, since the value is a membership check, not an equality test. In `onBindViewHolder`, `imageMedia.uri` goes into a local `uri` that is used exactly once, in the Glide `load` call. The preview adapter's bind does the same before its `fitCenter` load. I plan to inline all three, because the expressions are short and the locals add nothing.

The two `notifyDataDiffChanged` overloads iterate `boundHolders` with a loop variable `i`. Anyone reading `i.bindingAdapterPosition` has to stop and realise `i` is an `ImageMediaViewHolder`. Renaming it to `holder` fixes that. I considered restructuring the loops, for example replacing the bundle-only overload's loop with a filter-and-forEach chain. I'm not doing that, because the goal is no behaviour change and the plain loop already matches the comment about skipping holders at `RecyclerView.NO_POSITION`.

The logic has to stay identical. The positional overload still refreshes every holder whose `bindingAdapterPosition` equals `position`, and the other still skips `NO_POSITION` and refreshes the rest via `refreshSelection` with the same bundle. Glide calls keep `centerCrop` in the grid and `fitCenter` in the preview. No new tests are needed; existing tests on selection toggling and partial refresh should pass unchanged, which pins that the refactor is purely cosmetic.